The adapters keep casting view-binding fields to the view type those fields already have. Examples are `(LinearLayout) binding.rootGroup` and `(LinearLayout) binding.groupB` in the activity history adapter, and similar casts to `LinearLayout` and `CardView` in other adapters and bindings. These casts add noise and make the code harder to read. They should go, with no change in behaviour.

In `ActivityHistoryAdapter`, `onBindViewHolder` casts `binding.rootGroup` to `LinearLayout` only to reach its layout params and set the width to `itemWidth`. It casts `binding.groupB` the same way before switching between `View.VISIBLE` and `View.INVISIBLE`, depending on whether `getTotal_distance()` is above zero. The `ActivityHistoryViewHolder` constructor also casts `rootGroup` before passing it to `super`. `getLayoutParams`, `setVisibility` and the holder constructor all accept a plain `View`, so none of these calls needs the cast. I expect the `StoreItemBinding` fields are probably declared as `LinearLayout` already, so the casts repeat the declared type. I'll confirm that from the binding class before deleting them.

I'm removing the casts rather than adding typed locals, because that is the smallest edit and keeps the code the same shape. The same cleanup applies in `LeaderBoardAdapter`, `ProductCategoryCardAdapter`, and the `getRoot` switches in `BannerItemBinding` and `AttributeItemBinding`. After this, the `LinearLayout` import in this file may be unused and needs checking. Runtime behaviour doesn't change, so I don't need a new test. Compiling and checking that the rows still bind their width and `groupB` visibility as before is enough.